The combo tips screen shows a wrong "Total Odds". It adds the tips' odds and then cuts off the decimals, so 1.5, 2.0 and 1.8 show as 5. A combo's odds multiply, so that should read 5.40. A tip with no "Odd" or "Date", or with a non-numeric odd, crashes the screen instead of being tolerated. A failed interstitial load retries forever with no pause. Leaving the screen keeps the refresh timer and the database listeners running. The screen should show correct combined odds, survive incomplete tips, and stop its background work when it closes.

Right now the timer task in Cm2Activity runs on the UI thread every 100 ms. It resets index and totalOdds to 0 and walks tips, adding Double.parseDouble of each tip's "Odd" via toString(). It then sets textview2 to "Total Odds: " plus the total cast to long. That has two separate faults. Combined odds on an accumulator are a product, not a sum. The long cast also throws away the fraction. Odds of 1.5, 2.0 and 1.8 therefore show as "5" when the real figure is 5.4.

The fix is to start totalOdds at 1, multiply each parsed odd into it, and format the result with "%.2f", so that example reads "Total Odds: 5.40". The same loop is fragile. A tip without "Odd" makes toString() throw on null, and non-numeric text makes parseDouble throw, both on the UI thread. I'll read the value with String.valueOf instead. A missing key then becomes the text "null", which fails to parse, so one catch of NumberFormatException covers both cases and that tip is simply left out of the product. I prefer that to a separate null check because it is one path for every kind of bad value. The adapter's "Date" comparison has the same null problem. With String.valueOf, a tip with no date just fails to equal today's dd/MM string and is labelled OLD TIPS, which is the natural reading.

On the interstitial, onAdFailedToLoad builds a fresh request and calls InterstitialAd.load again with no limit and no delay. With no fill or no network, that keeps requesting for as long as the screen is open. I'll add an _ia_retries counter and only reload while _ia_retries++ < 2, so a first failure is followed by at most two more attempts. Adding a backoff delay is an option, but a hard cap is simpler and stops the loop outright. Separately, the loaded ad never gets _ia_full_screen_content_callback attached, so whatever that callback does after show or dismiss probably never runs. I'll set it in onAdLoaded.

onDestroy currently only tears down adview1. _timer keeps scheduling the task, which touches views of a dead activity. The limitToLast ValueEventListener, dataListener, stays attached and keeps refilling tips. I'll cancel _timer and remove dataListener. I'm removing it through a newly built combo2.limitToLast((int)(limit)) query rather than the one it was added on. Firebase probably matches listeners by path and query parameters, so this should detach it, and limit is still 5 at that point. I'll also remove _combo2_child_listener from combo2. Where and whether that listener is attached still needs a look, though removing an unattached listener should be harmless. The comment on the query should say the listener lives until onDestroy.

Cm0Activity, Cm1Activity and RolloverActivity share the same patterns: summed odds, unbounded ad retries, unattached full-screen callbacks and no teardown. They should get matching treatment so the screens stay consistent. Rollover's rewarded ad needs its own retry counter.

A test should pin down a few cases. Odds 1.5, 2.0, 1.8 must render exactly "Total Odds: 5.40". A tip with no "Odd", and one with text like "abc", must be skipped without throwing. A tip with no "Date" must show OLD TIPS. Three consecutive load failures must trigger exactly two reloads. After onDestroy, the timer must no longer fire and data changes must no longer reach dataListener.